In HostStorageRefresher, if the call to StorageUtil.executeStatement throws, the prepared statement `stmt` is never closed. Over repeated failures this leaks JDBC statements and database cursors. The statement should be released whenever execution fails, while the normal success path keeps its current behavior.

Right now `objects` is assigned straight from StorageUtil.executeStatement, passing `connection`, `stmt` and the bind and out-parameter arrays. On success, the code after it takes the requested result set from `objects[0]`, and the comment there says the statement gets closed later. If executeStatement throws, nothing ever closes `stmt`, so it leaks.

I can't close `stmt` in a plain finally block. On success the result set in `objects[0]` still depends on the open statement, and the later code closes it itself. So I'll set a boolean `executed` to true only after the call returns, and in the finally block call JDBCUtil.close(stmt) only when `executed` is false. A catch that rethrows would work too, but it has to deal with the checked exception types, and the flag avoids that. `objects` gets declared as null before the try. A test should make executeStatement throw and check that the statement is closed, then check that on success the statement stays open until the result set has been read.